The AdMob adapter is still written against the old ad layer: option objects, callback types, the old rewarded and interstitial format classes, and the old load listener and ad unit model. The shared adapter interface in adsdk now describes loading in terms of an ad configuration and per-format listeners, so this adapter no longer fits it. The adapter should load rewarded and interstitial ads through the reworked loaders and report through the new listener and error-handling types. Apps should keep getting load, show, close and reward events, and load failures should reach the handler they supply.

Today `AdMobAdapter` takes an `AdOptions` and passes it to `super`, then wraps `adCache` in a `CachedAdLoader`. For each format it looks up cached data with `adCache.lookup(adUnit.getAdId())`. It builds a `formats.RewardedAd` or `formats.InterstitialAd` from the context, that lookup, the `AdUnit`, `config` and a `RewardedCallback` or `InterstitialCallback`. It then posts to `MainThread`, calls `load` with a `model.AdLoadListener`, and in `onAdLoaded` stores the ad in `adMap` under the ad id. The `AdLoader` interface in adsdk now declares both load methods with an `AdConfig` and a `RewardedListener` or `InterstitialListener`. The old signatures no longer match it, so this is the point to fix.

I'll change only the types and the load call and keep the structure. The constructor takes an `ErrorHandler`, because the load handlers report failures through `loader.errorHandler.handleError`. The adapter's `config` therefore probably has to be that handler when it reaches the loaders. I still need to check that `BaseAdAdapter` accepts it. The formats become `RewardedAdLoader` and `InterstitialAdLoader`, which use `requestAd` with an `adbase.AdListener`. Cache lookup, posting to the main thread, and storing in `adMap` keyed by `getAdId()` all stay as they are. I could write a small wrapper so the old format classes fit the new interface. That would leave the adapter with two sets of callback types for the same events, so I'd rather move it over fully.

Null listeners are already handled inside the new handlers. On a failed load nothing is put into `adMap`, so a later show should not find a stale entry. Anything else that builds this adapter with options or calls it with `AdUnit` needs updating as well. A test should check three things for each format. A successful load stores the loader under the config's ad id. A failure reaches the supplied `ErrorHandler` and leaves the map untouched. Show, close and reward events reach the listener that was passed in.